Tidy two spots in the hotel detail screen where a value goes into a single-use local variable. In the price conversion it is returned straight away, and in the room-density table it is passed straight into a layout-params constructor. The cleanup should make the code read more directly, with no change in behaviour: prices and column widths must stay exactly as they are.

The price helper, in its non-AED branch, computes Markup.getTotalMarkupForHotel(convertedamount) divided by RaynaCurrencyManager.currentCurrencyExchangeValue. It stores that in a local double called amount and returns it on the next line. The else branch already returns its expression directly, so inlining the first branch makes the two branches match. The comment above, about 367.3 over 3.673 giving 100, still holds. In the loop that builds a LinearLayout per column while k < noOfColumnsForDensity, the width comes from getResources().getDimension(R.dimen.one_hundred_fifty_dp) cast to int. It goes into a local dimen that is used only in the TableRow.LayoutParams call, so I can put the cast inline.

Neither local is read anywhere else, and both are evaluated exactly once, so order and side effects stay the same. The int cast still truncates the float dimension as before. I could hoist the dimension lookup out of the loop instead, but that changes structure, so I'm keeping this a pure inline. Nothing else needs changing. A check should confirm converted prices and column widths are identical to before, including the AED path.